In the item-drop helper in Utils, the random horizontal push uses the locals f1 and f2. The names say nothing, and the comment has to explain them. Rename them so the speed and direction read plainly, without changing how dropped items move.

The method builds an item entity at the player's eye height and sets its pickup delay with func_174867_a(40). It then gives the entity a random horizontal push. Two floats come from the world's random source. f1 is nextFloat() times 0.3F, which is the magnitude. f2 is nextFloat() times 2π, which is the direction. The x motion (field_70159_w) becomes -sin(f2)*f1, the z motion (field_70179_y) becomes cos(f2)*f1, and the y motion is a fixed 0.2. The only real problem is readability. f1 and f2 carry no meaning, so the comment has to spell out which is which.

I'll rename them to speed and angle and trim the comment to match. That removes the need to map letters to roles. Pulling out a separate helper would be more than this small block needs. Behavior must stay identical: the same two nextFloat() calls in the same order, the same 0.3F and 2π scaling, the same sin/cos signs, and the same vertical 0.2. No other code refers to these locals. A test with a seeded random should find the x, y and z motion values unchanged.